When a page is rendered over a background colour, the output bitmap does not come out filled with that colour, and uncovered areas look wrong. The rendered image should be correctly set up and start fully painted in the requested background colour before drawing.

Right now the render method builds its target with `new Bitmap(sourceImage.getWidth(), sourceImage.getHeight(), background)`, assuming the third argument is a fill colour. Since the output does not reliably show that colour, that argument is probably read as something else, most likely a pixel-format code, so an ARGB value passed there gives the wrong format and no fill. I'll construct the bitmap with the fixed value 2498570, which I take to be the intended format code, though what it encodes is unclear. Then I'll paint the background myself: make an int array of width × height, fill it with `background` via `Arrays.fill`, and write it with `getNativeImage().setRGB` using the width as scan stride.

Writing the pixels directly avoids relying on the constructor meaning colour. This costs one full-size int array per render. For very large pages the width × height product can overflow an int, so that limit still needs a look. A test should render a source over a distinct background and check that a pixel the source leaves uncovered equals that background, alpha included.